The launcher's animation listeners are built on several in-house animation packages, each with its own Animation2 and AnimationListenerAdapter copy. The preference screen's list-show listener is one of them. It should follow the rest of the app onto the shared nineoldandroids Animator API so that one animation library drives everything.

ShowListAnimListener extends the common.animation AnimationListenerAdapter and overrides onAnimationStart(Animation2). When the list animation starts, that override selects the owner's listView and scrolls it to the last entry. Sibling listeners in folder, thumbnail and preference are moving to com.nineoldandroids.animation's AnimatorListenerAdapter and Animator, and FlipPrevAnimListener is also moving to the nineoldandroids AnimatorSet. This class has to move with them. Once the animations that drive it are nineoldandroids Animators, a listener typed against Animation2 no longer fits. The @Override would fail to compile against the new adapter.

The body stays as it is. Only the imports, the superclass and the parameter type of onAnimationStart change, and I keep the parameter name animation2. Whatever code builds this listener and attaches it, probably in UserFeedback, still needs a check that it attaches it to a nineoldandroids Animator. A test should confirm that starting the animation still selects the list and keeps the empty-adapter case that passes -1.